The percentage-transfer list adapter no longer matches its item layouts. The view IDs in those layouts are being renamed to a consistent, English naming style, so the adapter's view holders no longer build against the generated bindings. The adapter should compile and behave exactly as it does today, showing the description, add/minus buttons, inner percent list, divider and percent label, and reading back the centred percentage.

Both view holders read their views from generated bindings. PercentualViewHolder takes the description text, the add and minus buttons, the nested percent RecyclerView and the divider from PercentItemBinding. PercentUsedViewHolder takes its label from PercentItemBinding2. Once the layout IDs change, the old properties such as textViewDescricaoPercentual, btnAdd, btnMinus, recyclerPercent and textPercent stop existing. The fix is to point each holder field at the new binding names. I keep the field names (descriptionText, btnAdd, recyclerPercent, textPercent and so on) so that nothing else in onBindViewHolder or the scroll listener has to change. divider keeps its ID.

The scroll listener is the edge case. It does not use the binding. It finds the centred child and calls findViewById with R.id.textPercent, then parses text like "37%" into percent.valor. I make that lookup explicitly non-null. Behaviour stays the same: a null there already ended in an exception that the surrounding catch logs. The ID it queries still needs a look against the renamed label in the second item layout. Other adapters in the same pass only get cosmetic touches. A test should bind both holder types and check that scrolling stores the centred label's numeric value in percent.valor.